The chat message delegates, NewChallengeDelegate among them, still override the old BaseMessageDelegate hooks: createViewHolder, bindItem and getContentType2. They also read the label through a getter-style getLabel() call. The base class contract is moving to onCreateViewHolder, onBindViewHolder and getContentType, with Kotlin property access. Every delegate needs to follow that contract so the module compiles and the delegates keep rendering their message types.

NewChallengeDelegate overrides createViewHolder to inflate item_chat_new_challenge and build a NewChallengeViewHolder with the renderer. It overrides bindItem to call bindData with groupAdapter?.getLabel(), title, subtitle, enabled and so on, and getContentType2 returns 90. Because the base delegate's hooks are being renamed, these overrides will no longer match anything and the build will break. The fix is a straight rename to onCreateViewHolder, onBindViewHolder and getContentType, plus groupAdapter?.label in place of the explicit getter. Behaviour stays the same: the same layout, the same holder, the same content type 90, and the same arguments passed to bindData.

I keep this a pure rename rather than adding compatibility shims in the base class. Other delegates are moving to the same names at the same time, including the voice, resonance card, recall and QA delegates. The content type values have to stay unique across delegates, so I leave 90 untouched. A test should check that the delegate still reports content type 90 and that binding still gets the adapter's label. The remaining delegates in the module probably need the same rename, which is worth checking across the project.